The channel card's content block does not fit with the rest of the UI layer. It imports the Compose runtime and UI types for the locals map, observable state and the base modifier, but the composer helpers it calls already work with the project's own types. It also implements a project-specific interface where callers expect a plain three-argument Kotlin function. So the card cannot be passed where a content lambda is wanted, and the file does not line up with the types around it. The card should compile against the project's own types and draw exactly as it does now.

Today ChannelCardContent implements ChannelResolver and imports CompositionLocalMap, State and Modifier from androidx. Its body calls policy2.currentLocals() four times, for the root box, the badge column, the bottom row and each programme row, and stores the result as a CompositionLocalMap. It reads playingState, loadingState and selectedState as State, builds baseModifier from Modifier.Companion, draws every text through TextLabel.Text, and ends with UnitValue.INSTANCE. All the other calls go through project helpers such as ComposeUtilsKt.rememberSubcompositionKeyed, which already returns Modifier2, and AppUtilsKt.updateIfChanged. The androidx names are the odd ones out.

The fix is to use the project's own types in the places where the androidx ones sit. currentLocals() probably returns DefaultConfig, so the four locals variables become that type. The three state fields become ValueState, and the base modifier becomes ModifierCompanion.INSTANCE. The text entry point on TextLabel is probably show, not Text, so all seven text calls switch: the clock, channel number, name, heart, programme title, time range and next-programme line. The last value becomes Unit.INSTANCE, since the block implements Function3 and a Kotlin function that returns nothing hands back Unit. With that the three androidx imports go, and kotlin.jvm.functions.Function3 comes in. BrowseScreenContent is getting the same treatment, Function3 and all, so the two content blocks stay consistent.

I could keep ChannelResolver and adapt at each call site, but that means a wrapper wherever the card is handed to a layout that takes a three-argument lambda. Implementing Function3 directly is simpler. ChannelResolver itself stays, because UiBlockLambda still implements it, so this is not about removing that interface. I also need to check that the field declarations for playingState, loadingState and selectedState, and the constructor that fills them, are typed as ValueState. Otherwise the local assignments will not compile. That constructor and those fields may need a look too.

I also have to confirm that the invoke signature matches Function3's three-Object form. A raw Function3 calls invoke(Object, Object, Object), so a narrower parameter list would leave the class abstract or need a bridge method. The comment says invoke casts playingState and selectedState to Boolean and loadingState to a nullable Integer, and it reads getValue() on them. So ValueState.getValue() must return Object or something compatible, and the casts stay as they are.

Behaviour must not move. The group keys do not change: -1146256686 and -1174162197 for the favourite heart, and -435508148 and -435508147 for the next-programme branch. The badge rule stays the same too: badges show while playing or while loading is non-null. The next line and save status still need a schedule plus playing or selected. A null channel or schedule still hides its part of the card. The padding values 24 and 48 on the clock, the weights of 1, the max-lines arguments and the flag integers passed to the text calls all stay the same. So recomposition should line up slot for slot with the current code.

A test should pin down that the class can be used as a Function3 and returns Unit from invoke. It should also show that with a channel present, playing false and loading non-null, the badge group still opens. With a schedule present, playing false and selected true, the next-programme line must still appear. A null channel must still skip the middle of the card. A compile check across the other files that import the same androidx types would also catch any that were left half-migrated.